The JSON adapter for attachment media, like many other adapters, pulls Intrinsics and JsonWriter2 from local "unnamed" placeholders rather than the real Kotlin runtime and Moshi types. Its toJson signature therefore fails to match Moshi's JsonAdapter contract, so it cannot be used as a proper Moshi adapter.

Today the media adapter imports Intrinsics and JsonWriter2 from the unnamed package, and its toJson override takes a JsonWriter2. If the parent JsonAdapter is Moshi's, that override cannot match the abstract toJson(JsonWriter, ...), and the null-parameter check runs against a local copy of Intrinsics rather than kotlin.jvm.internal.Intrinsics. I want the real types, so I am switching the imports to com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics and changing the parameter type. I am not adding a bridging overload or a wrapper around JsonWriter2. That would leave two writer types in play and keep the placeholder around.

MiscUtils3 stays in the unnamed package for now, since only these two types are being moved. The same swap is needed in the sibling adapters, such as LikeDisLikeDto, NewsKoo and RekooRequestDto, and probably in any other adapter that still uses JsonWriter2. The fromJson side and the reader type still need a look. A test should write a MediaDto through Moshi and check the type, url, url_fallback and nested meta keys.